Stored preferences such as IS_LOGGED_IN, USER_ID, CART_COUNT and SERVER_TIMESTAMP are read through an oddly named `getString2` accessor on PreferenceUtility. Many screens use it, not just this Algolia search details activity. The name is unclear and reads like a temporary duplicate. Callers should use a plainly named `getString` accessor with the same behaviour, so the preference API is consistent and easier to understand.

In this activity, onCreate reads IS_LOGGED_IN, then USER_ID when the value contains "true", then CART_COUNT. That last one goes through `toInt()`, so anything that isn't an integer string throws. The brand/product load reads SERVER_TIMESTAMP with a "0" default. Every one of these reads calls `getString2` with a key and a default. The same pattern is spread across other activities, fragments and adapters, including the group list activity, OfferFragment, CouponListActivity, VideoPdfListActivity, MyReviewListActivity, ChangePasswordActivity and PlaceOrderGoodsAdapter. So this is a project-wide rename of call sites to `getString`, with the same arguments. I'm not adding a wrapper or changing any logic around the reads.

I keep the keys, the defaults, the `!!` and the `toString()` calls exactly as they are. That way the only change is which accessor is called, and the surrounding behaviour stays identical. I still need to check that `getString` on PreferenceUtility returns the same value and nullability as `getString2` for a missing key. I also need to find and update every remaining `getString2` caller, because other files change too. A test should pin down that a logged-in flag, user id, cart count and timestamp stored in preferences are read back unchanged through the new accessor, with the defaults applied when a key is absent.